Each replay of the user's recorded points builds a new ExoPlayer that nothing ever releases. Repeated replays leave old players holding decoder and audio resources, and they can overlap. Starting a new replay should end the previous replay's player, and the fragment's own cleanup should be able to reach it.

Right now PlaybackRunnable calls fragment.stopAudio() and then creates a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The only reference to that player is the local exoPlayer. Once run() returns, nothing can stop or release it. Every replay leaks one player, and a replay that is still going is never cut off by the next one. stopAudio() probably handles some other audio source on the fragment, so it does not touch these players.

The fix is for the fragment to own the player. I assign fragment.player as soon as the player is built, and I call fragment.releasePlayer() before building a new one. I could instead keep the player on the runnable, but the fragment's lifecycle teardown would never see it there, and a new runnable may be created for each update.

I still need to check that the fragment has a player field and a releasePlayer() that releases the player and clears the field. That call also has to be a no-op when no player exists yet, because the first replay arrives with nothing to release. I should also confirm the fragment's onStop or onDestroy calls releasePlayer.

A test should run two replays back to back and check that the first player is released. It should also check that releasing with no player does nothing.